The two photo-saving paths in the Chrysler gallery activity each keep a check that deletes the chosen file if it exists. The loop just before has already picked a name that does not exist, so the check is dead code that suggests overwriting. It should go, so the save logic reads plainly.

Both save paths draw a random name of the form "photo-N.jpg" with N from 0 to 9999. They keep redrawing while the candidate file exists, so once that while loop ends, `file` or `file2` names a file that did not exist at the moment of the check. The following `if (exists) delete()` block therefore never fires in practice. It only misleads a reader into thinking an existing photo might be replaced, which the loop is meant to prevent. I am removing it rather than rewriting the loop, since the loop already does the real work and the write through `FileOutputStream` with JPEG compression stays as it is.

One edge case remains. Something else could create the file between the loop's check and the open. Deleting there would have destroyed that file, so dropping the block does not make that case worse. A test should confirm that saving a photo whose drawn name collides with an existing file leaves the existing file untouched and writes to a new name.